The flag preload scene still reads the location's country and region through accessors that no longer match how `LocationInfo` names them. The excluded-region check and the flag lookup need to use the location's country code and region id as `LocationInfo` now exposes them. Behaviour must not change: the same country and regions stay excluded, and the same flag is chosen.

`isExcludedRegion` compares `location.getCountry()` against "130758" and `location.getRegion()` against six region ids, using `Checks.equalsNullSafe`. `doCreatePreloadTask` looks up `FlagCodes.byLocation` with `getCountry()` and falls back to "us" when there is no mapping. The `LocationInfo` accessors are now named `getCountryCode` and `getRegionId`, in line with other location accessor changes elsewhere, such as the location manager's `locationId` field now being read through `getLocationId()`. So this scene has to follow. I am only switching to those names. I keep the literal ids, the order of the checks and the "us" fallback exactly as they are, so the scene's logic stays untouched.

The main thing to confirm is that `getCountryCode` and `getRegionId` return the same identifier strings the old accessors did, and not display names or ISO codes. Otherwise the numeric literals and the `FlagCodes.byLocation` keys would quietly stop matching. Nulls are still handled: `equalsNullSafe` tolerates them, and a null or unknown country code gives a null lookup, which falls back to "us". Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should check three things. A location with country "130758", or with any of the listed region ids, counts as excluded. A mapped country picks its flag code. An unmapped or null country yields "us".